The delivery-note test currently opens the "create delivery note" screen directly from a hand-built launch for order CG20261203001. It never checks that a user can actually reach that screen from the approved orders tab. I want the test to start where a user starts. It should find the order in the approved tab, tap its ship button, and continue from there, so a broken entry point gets caught.

Right now aNewNoteShowsInTheListWithItsOrders calls open("CG20261203001") and gets a CreateFaHuoDanActivity built from an intent the test makes up itself. If the tab row's tv_fa_huo click stopped launching that activity, or passed the wrong extras, the test would still pass. A new OrderListTest already has a package-visible tab(host, fragment) helper. It adds an OrderListFragment to a plain FragmentActivity and waits for the rv_goods list to load. I'll reuse it rather than write a second hosting routine here, and I'll use the existing row helper from this class.

The plan is to build a bare FragmentActivity host, load OrderListFragment.newInstance("1") as the approved tab, and assert that the first row's tv_order_num reads "订单编号：CG20261203001". That makes the test fail clearly if ordering or server data changes, instead of silently shipping some other order. Then I click tv_fa_huo and build CreateFaHuoDanActivity from shadowOf(host).getNextStartedActivity(). The rest of the test, opening the picker and checking the note in the list, stays the same. The imports for FragmentActivity and OrderListFragment need adding. I still need to check whether open() has other callers before deciding whether to keep it.